The bought-videos refresh task reaches into its fragment through many static helpers, such as BoughtVideosFragment.getMainAdapter, getCardAdapter, getRowAdapter, getItemAdapter, getBenefitAdapter, getPageAdapter, getContentAdapter and setLoaded. They all seem to stand for the same adapter and loaded flag, which makes the refresh hard to read and easy to get wrong. The task should read the holder's loaded flag and adapter directly, and its refresh behaviour should stay exactly as it is.

Today the runnable switches on a status. Case 2 clears the loaded flag through BoughtVideosFragment.setLoaded(holder, false) and falls through into the common refresh. With data, it takes the old list from one accessor and decides between two paths. When both the old list and contentsBeans are non-empty, it sets the data through another accessor, feeds holder.diffCallback and dispatches the diff to a third accessor. Otherwise it resets the data and calls notifyDataSetChanged on yet other accessors. A null result clears the list the same way. Each of these helpers appears to be a differently named door to one adapter, so the task can talk to holder.adapter and holder.loaded directly. Adding better-named wrappers is the other option, but it would keep an extra layer that adds nothing. The order-list runnable is moving to this.fragment.adapter and headerView in the same way, so this keeps the two consistent.

The work is pure substitution, and the rest must stay as it is. The fall-through from case 2 stays, as do the emptiness check and the old list being captured before setData. The diff is dispatched to the same adapter that received the new data. I still need to confirm that the holder's loaded and adapter fields are reachable from this class and that no helper had side effects beyond the plain get or set. Tests should cover the diff path, the path where the old list or the new list is empty, the null-data path, and status 2 leaving loaded set to false.